The video game manager tests talk to the local server in their own way. They set it up with their own call, and they send the other user's requests through hand-written HTTP code. That code checks success by matching the start of the raw response text. This copies logic that the shared test-server helper probably already has. It also makes the tests break if the JSON formatting or key order changes. I want these tests to use the same server setup and peer-request path as the other network tests. A peer request should count as failed only when the server's numeric result is not zero.

Today `signIn` prepares the server with `LocalServer.pointApp()` and then takes `LocalServer.get()` to create `me` and `peer`. The `asPeer` helper builds a URL against 127.0.0.1, using the port returned by `LocalServer.start()` plus `LocalServer.BASE` and the path. It POSTs the JSON body with the peer's `uid` and `sId` as request headers, reads only the first line of the reply, and asserts that the line starts with `{"result":0`. That check is a text prefix match. It passes only if `result` is the first key and the serializer emits no whitespace. It also gives a poor failure message: a bare assertTrue with no sight of the actual code.

The project already has a `TestServer` in the app's net package for test use. As I understand it, `TestServer.start()` brings the local server up and points the app at it. `TestServer.post` takes the credential pair, a path and a JSON string, and returns the parsed reply as a `JsonObject`. I should confirm both of these before relying on them, in particular that `start()` covers everything `pointApp()` did. The cleaner approach is to delegate to that helper rather than keep a second hand-rolled client in this one test class. The other option the current code suggests is tightening the string check, for example by parsing the scanned line with Gson in place. That would still duplicate the connection, header and body handling that the shared helper owns.

With the helper in place, `asPeer` reduces to one assertion: `assertEquals(0, ...get("result").getAsInt())`, passing `new String[]{peer.uid, peer.sId}` as the credentials. A non-zero result now fails with the expected and actual values. Key order and formatting no longer matter. One edge case is a reply with no `result` field. That would surface as a NullPointerException rather than an assertion failure, which is acceptable for a test helper but worth knowing. I also need to check the order in which `TestServer.post` expects the array elements: uid first, then sId.

Since `asPeer` no longer opens streams itself, it should not declare `throws Exception`. That depends on `TestServer.post` wrapping its IO failures in an unchecked exception, which I need to confirm. Once that holds, the four test methods can narrow their throws clauses from `Exception` to `InterruptedException`. That is presumably the only checked exception the local `await` helper still raises, and I should check that too. The now-unused imports go away: `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`. `TestServer` needs importing. `LocalServer` stays, because `LocalServer.get()` is still how the test reaches `newUser()` and `add`.

Nothing else should need editing in this file. The bodies of the call, random match, host-status and withdrawal tests keep the same flow and the same await timeouts. Only their declarations change.

The tests themselves remain the specification. A peer `match/choice` must let the random match find the waiting user. A peer `videogame/viewer/call` must show up as the waiting incoming call after `requestMyInfo`. In each case the peer request has to return result 0 before the app-side assertions run. If `TestServer.start()` behaves like the old setup, all four should pass unchanged. A regression in the peer request should now fail loudly at `asPeer`, rather than later as a confusing await timeout.